The feed tests and the settings test cast the result of findViewById to ViewGroup or ImageView, even though the declared type of the variable already fixes what comes back. Those casts are now redundant. They add noise and lint warnings to the test code. The tests should read cleanly without them and still check the same photo grid and picture behaviour.

In FeedTest, two places look up the "ngv_jaguar_bao_list_photo" grid inside a feed row. One is in the row for the newly posted entry and the other is in the row for the shoulder-care post. Both wrap the findViewById call in a (ViewGroup) cast. SettingsTest does the same with an (ImageView) cast on "round_imageView" inside the viewpager's first page. findViewById is declared generically on View, so the assignment target already infers the type and the casts do nothing. A wrong type would still fail the same way as it does now, by throwing at run time on assignment. So behaviour is unchanged, and dropping the casts is the tidy fix. Suppressing the warning would only hide the clutter.

I'm leaving the other casts alone, such as (ViewPager) on device.find. They are probably needed because find's return type is not generic; I still need to check that. No new test is called for. The existing assertions still pin the behaviour: one child in the photo grid, a click on it opening ImagePagerActivity, and a BitmapDrawable on the picture.